The widget test class has grown a number of small test methods that each build a fresh activity only to check one more detail of a widget that an earlier test already sets up: the password eye icon, a ClearEditTextView with no actions, the toolbar's menu inflate listener, a LoadingButton or LoadingTip made in code, the third arc of RoundProgressBar, and MaxHeightView under an unspecified height. I want each widget's behaviour checked in one place, with its related cases together, so the suite is easier to read and cheaper to run, and no existing check is lost.

Right now most widgets have a main test plus one or more follow-ups that repeat the setup. The password test already opens the login screen, types into et_password and taps near the right edge twice to check the transformation method. A separate test does the same setup to compare the GradientDrawable shape of the right compound drawable before and after each tap. The toolbar test and the inflate-listener test both work on the tool_bar from activity_lan_pile_list. The LoadingButton, LoadingTip and RoundProgressBar follow-ups each build their own activity to make one or two more instances. There are also two MaxHeightView tests, one measuring under AT_MOST and one under UNSPECIFIED, with identical bodies apart from the height spec.

My plan is to fold each follow-up into the test it extends and reuse what that test has already built. For the password field I capture the hidden shape before the first tap. After that tap I assert the shape differs, and after the second tap I assert it is equal again, next to the existing transformation checks. The plain ClearEditTextView built with an empty attribute set then reuses the same activity and still asserts there is no right drawable. LoadingButton and LoadingTip instances made in code, plus the styled LoadingTip built with null attributes and zero style values, reuse the activity from their main tests. The third-arc RoundProgressBar reuses the existing ArcCanvas, so I clear its drawn list before drawing and the expected list stays exactly "ring 48", the green arc at 0+90 and the red one at 90+180.

Order matters in the toolbar test. The navigation click finishes the activity, and I don't want the inflate-listener check to run against a finishing activity. So I move the navigation click and the separate closing toolbar with enable_nav_close_action after the menu listener assertions. The menu_batch action check stays first.

For MaxHeightView I could leave two copies of the measure-and-assert block, but a loop over the two height specs, AT_MOST with the screen height and UNSPECIFIED with zero, states the intent better: the cap must hold under a bounded parent and under a scrolling parent. The catch is that the first pass leaves the child at height 40, so each iteration has to reset it to 5000 before the capped measurement. Otherwise the UNSPECIFIED pass would only ever see the small child and would not check the cap at all. I'll add a comment saying why the two specs are there, and I need a static import of UNSPECIFIED in place of the qualified View.MeasureSpec.UNSPECIFIED.

The tests must still assert what they did before. Password: the transformation toggles, the icon shape differs while shown and comes back when hidden, and the text survives. The toolbar picks menu_batch, the listener is called once with a menu containing menu_batch, and both navigation paths finish their activity. A LoadingButton made in code and its rl_root are enabled. A LoadingTip made in code reports NetWorkError, and the styled one shows the default_empty string. The third arc is drawn. MaxHeightView yields half the screen for a tall child and 40 for a short one under both specs.

The same merging probably fits a sibling test class, where the empty-list case with no more pages can join the no-more test, since it shares the setup there. Some nearby production code also has untidy indentation around the asset reader and a wrapped Javadoc line that I may tidy while I'm there, without changing behaviour.